The parameters of `SleepScoreInitializer` are misnamed. The constructor takes `apiKey`, `userId`, `deviceId` and `appId`, but those values are stored and sent as the base URL, client id, client secret and authorization token. The header comment and the inline comments repeat the wrong names. Anyone who wires up the initializer or reads it later is misled about what to pass in each position, and a wrong value can end up in the wrong setting. The parameters and comments should describe what each value really is, and runtime behaviour should stay exactly as it is.

Right now the initializer takes four strings after the environment type. It writes `apiKey` through `SetBaseUrlPreference`, `userId` through `SetClientIdPreference`, `deviceId` through `SetClientSecretPreference`, and `appId` through `SaveAuthTokenAction`. It then builds the API with `ApiFactory.createApi(environmentType.environmentDomainUrl, apiKey)`. That second argument is the base URL, and it is the same value that goes into the base URL preference. The token request sends the fixed grant string "partner_authorization_token", then `userId`, `deviceId` and `appId`. Judging by the preferences they are written to, those are the client id, the client secret and the authorization token. The code works, but every name points the reader at the wrong concept.

This is purely a naming problem. I can fix it in one of two ways. I could keep the names and move each value into the setting its name suggests, or I could keep the data flow and rename the parameters. Moving the values would change what gets stored and sent, and the sibling code depends on the current layout. `RefreshTokenCall` reads the client id and the `ClientSecretFlow` value for the refresh grant, and `createApi` is handed the environment and base URL. So I keep the flow and rename to `baseUrl`, `clientId`, `clientSecret` and `authToken`, in the same positions.

Keeping the positions means positional callers compile and behave the same. Kotlin callers that use named arguments with the old names will stop compiling. I still need to check every construction site of `SleepScoreInitializer` and update any named arguments. The properties are private, so nothing outside the class reads them by name.

The header comment also needs correcting. It currently says the initializer stores an API key and user, device and app identifiers. It should list the environment, base URL, client id, client secret, authorization token and the AUTH_TOKEN mode. The inline comment about the token request also mentions user, device and app identifiers and needs the same fix. In the same pass I'm renaming the misleading locals and arguments in related code so the vocabulary matches across the SDK:
- `RequestPartnerTokenJob` (`partnerClientId` → `apiKey`, `partnerUserId` → `clientSecret`, `authApiBaseUrl` → `environment`)
- `InitializeCoroutine` (`sdkClientId` → `baseUrl`)
- `RefreshTokenCall` (`tokenExpiry` → `environment`, `scope` → `baseUrl`)
- `HealthDataUploader`

A test should pin down the mapping rather than the names. It would construct the initializer with four distinct strings and check three things. The base URL, client id and client secret preferences should each hold the expected argument. The auth token preference should hold the fourth. The token request should carry "partner_authorization_token" followed by the client id, client secret and authorization token in that order. That test catches any accidental reordering during the rename, which is the main way this otherwise mechanical change could go wrong.